Saving a video from a fragment gives the user no feedback. The download starts, but nothing reports that it finished, how far it has got, or that it failed. Users then can't tell whether the video was saved. They should get the same success, progress and failure feedback that other saves in the app already give.

In `Fragment.saveVideo`, once storage permissions are granted, the code calls `DownloadUtil.getInstance().download(video, getSDPath(requireContext()), ...)` with an anonymous `OnDownloadListener`. All three of its callbacks are empty, which is why nothing reaches the user. I'll replace the anonymous object with a `SaveVideoListener()`. Feedback then lives in one named listener, in the same way JsBridge passes `communitySaveDownloadListener()` to the same `download` call. Filling in the anonymous object inline would have been the other choice, but then the save-video messaging couldn't be reused. Once `File` is no longer referenced in this file, its import may be unused and needs a look. I still need to check where `SaveVideoListener` lives, and confirm that its callbacks reach the UI thread before they touch views or show toasts.

Separately, `KtxActivityManger.getCurrentActivity()` becomes the `currentActivity` property in `taoBaoAuth`. ShareUtils makes the same switch, so the manager probably now exposes a property, and any other callers need checking. A test should check that a successful download and a failed one each produce their message.